The dimension converter interface does not compile because the integer dp-to-pixel alias is declared twice. Fix the duplicate and also offer a shorter integer dp-to-pixel conversion name that callers can use. Every integer alias should give the same result as the core integer conversion.

Right now `DimensionConverter` declares `dp2px(dp: Int)` twice. Both copies delegate to `dpIntToPixels`, but Kotlin still rejects two functions with the same signature as conflicting overloads, so the interface fails to compile. I keep one copy and group it with the other integer helpers after the abstract `dpIntToPixels`, next to `dpToPx(Int)`. I also move `dp(Int)` to the end of that group, where every integer alias now sits in one place. The behaviour of these aliases stays exactly the same. I then add `toPx(dp: Int)` as one more default that delegates to `dpIntToPixels`. Being a default, it adds nothing for implementers to write.

The new alias covers only `Int`, because that is what is asked for, so there is no float `toPx`. I still need to check the implementers. If any of them already has its own `toPx(Int)`, it would now override the default, and it would need `override` and matching semantics. A test should use a fake `dpIntToPixels` and assert that `dp`, `dp2px`, `dpToPx(Int)` and `toPx` all return its value.